The floating video manager no longer builds against the YouTube player library and the video model we use now. It calls player methods that do not exist under the names it uses (single-letter calls whose meaning is unclear), reads playback fields that were renamed, uses the older dimension helper signature, and emits on the close stream with a method it no longer supports. The floating player should compile and keep working as before: title, progress, play/pause, fullscreen, reload, close and progress tracking should all work. The mini-player is user-facing, so a broken build here blocks every release.

Right now FloatingVideoManager talks to YouTubePlayerView through calls like f(), g(), d(), h(), o(), r() and p(). It is unclear what these are supposed to be, and they are not part of the player library's API. The manager also reads playback.maxDuration, trackPosition and videoPosition, which the video model no longer has under those names. It calls getDimensionPixelSize(context, dimenRes) as a two-argument function and fires closeSubject with accept. So the class cannot compile against the current dependencies. I want each call to map to something that really exists and does the same job.

The listener calls are the easy part. d(it) attaches the AbstractYouTubePlayerListener, and g(it) in removeFloatingPlayer detaches the same instance. Those become addYouTubePlayerListener and removeYouTubePlayerListener. The comments should say what happens, not name an opaque method. closeSubject becomes onNext, which fits an Rx subject. The margin animation uses the context-receiver form, context.getDimensionPixelSize(dimenRes). Java callers such as ContentNodeSpec still reach it as a static ResourceUtilsKt.getDimensionPixelSize taking a context, so the other rename lines up with this one.

The more careful part is everything that used to pull state off the player synchronously through f(). The view only hands out a YouTubePlayer via getYouTubePlayerWhenReady with a callback. I could thread a stored player reference through the class, but that means tracking readiness and nulling it on removal. A small private extension that wraps the callback keeps every call site a one-liner, and commands issued before the player is ready simply wait. I use it for play, pause, toggleFullscreen, and for reloadAndPlay. For reload, the opaque h() becomes an explicit loadVideo with currentVideo's videoId, falling back to an empty string, at playback.currentTime. If currentVideo is null the load is skipped, but play is still requested. Each call registers its own callback, so I should check that the library runs them in order, so that load comes before play.

Reads that can't go through a callback come from the model instead. The title uses videoUIModel.videoTitle with an empty-string fallback. The progress bar starts from playback.currentTime and playback.duration, truncated with toInt, and the per-second listener updates it after that. The play button decides between pause and play from currentVideo?.playback?.state compared with VideoPlayerState.PLAYING, not from the live player state. That is only correct if the model's state is kept current. Where it gets updated still needs a look. If it lags, the icon flips wrongly once, and the state listener corrects it when the next state arrives, as the existing comment says.

For tracking, videoMaxDuration becomes playback.duration, and the reported position is the larger of maxTimeForTracking and currentTime, both still truncated by toLong. That keeps the "report the larger of the two positions" behaviour the comment describes. Other files move in the same direction, with renamed imports and emitters switching to onNext/onComplete. Nothing here should depend on them beyond the dimension helper and the model fields.

A test should check several things. removeFloatingPlayer emits once on closeSubject, clears showing, currentVideo and floatingRootView, detaches the view from its parent, and removes exactly the listener that was added. The title falls back to "" when videoTitle is null. The progress bar starts at the model's truncated currentTime and duration. The play button pauses when the model state is PLAYING and plays otherwise. Tracking reports 57 when maxTimeForTracking is 42 and currentTime is 57. reloadAndPlay should issue no load when currentVideo is null.